Several Robolectric test helpers each carry their own copy of the same view-tree helpers: find a shown TextView by its exact text, tap a view through its nearest clickable parent, and find the first view of a type. The copies differ in name and behaviour. One throws when nothing matches, so a test cannot wait for text that has not appeared yet. The waiting helper is also not reachable from the non-subclass screen helpers. One shared set is wanted so the tests behave consistently.

Right now the shared test base, AppTest, offers `waitFor` only as protected, plus a bare `click`. So GameScreens has its own `withText` and `tap`, and probably its own `until` loop. PersonalAppTest keeps a `text` and a `find` of its own. TopicDetailsTest has a private `byText` that collects every match and takes the first. That last one throws when nothing matches, which forces the error-view test to grab the view before waiting on `isShown`. The helpers are the same depth-first walk written again and again.

I'll move one copy of each into AppTest as public statics and make `waitFor` public, so static helper classes like GameScreens can import it. The helpers are `withText` (first shown TextView whose text equals the string, or null), `find` (first instance of a type, depth first, or null), and `tap` (walk up parents until one has click listeners, then click it). Returning null rather than throwing lets callers poll inside `waitFor`. A new base class would not help GameScreens, which is not a subclass, so statics fit better. `tap` assumes some ancestor has a listener. If none does, the cast of a non-View parent fails, and that is fine in a test as a loud failure.

Then the duplicates go. GameScreens switches from `until` to `waitFor`, and its `drag` probably moves elsewhere. PersonalAppTest calls `withText` and `find`. TopicDetailsTest passes the decor view to `withText`. The existing tests should still pass unchanged. The error-view test should now wait on `withText` becoming non-null.